The ongoing-activity status helper is written against cryptic single-letter names from the Wear ongoing library (a class `d` built by its method `a` from a part `c`). Nobody can tell what it builds. It should use the library's readable Status and TextPart names so the code is clear to maintain, with no change in behaviour.

Today buildOngoingStatus reads the current glucose string. If that read fails or the result is blank, it falls back to a string resource. It then wraps the text in androidx.wear.ongoing.c and passes that to the static androidx.wear.ongoing.d.a. Judging from the surrounding types, d is the ongoing Status, a is its single-part factory and c is a text part. The other helper files are also moving from short names like xn2.a, ga.h and scope.d to descriptive ones, so this is the same cleanup.

I will change the return type to androidx.wear.ongoing.Status and build the result with Status.forPart over a new Status.TextPart(nowText). The fallback logic and the resource id stay as they are. The return type changes, so callers that store the result as d probably need a look. A test should check that the status holds the glucose text, and that it holds the resource text when the reading is null or blank.